CalendarListActivity carries redundant local copies of Activity properties: `val intent: Intent = intent` in onCreate and `val window = window` in the status bar color code. They shadow the properties and add noise. Remove them without changing behavior.

In onCreate the activity copies the `intent` property into a local of the same name before passing it to checkIfActivityWasCalledFromNotification. Later, inside the `Build.VERSION.SDK_INT >= 21` block, it does the same with `window` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting statusBarColor to darkAccentColor. Both locals shadow the inherited property and only re-read it, so they add nothing. Kotlin's property syntax already calls getIntent() and getWindow(). The `window` copy is reused for two calls. getWindow() probably returns the same object each time, so reading the property twice is harmless.

Behavior should not change. The notification check still receives the same intent, and the status bar still gets the flag and the color. If nothing else in the file uses the Intent import, it becomes unused and I should drop it. A test can keep asserting that launching from a notification still reaches the event popup path.